Code throughout the app drives page states on `PageRefreshLayout` through opaque static calls such as `E(layout, false, 3)`, `F(layout)` and `H(layout)`. At each call site the reader cannot tell which state (content, empty or loading) is being shown. That makes the refresh and empty-state logic hard to review and easy to get wrong. The goal is for every call site to say plainly which state it shows, with no change in behaviour.

In this coroutine, `PageRefreshLayout.E(refreshLayout, false, 3)` runs after the space list loads, and `PageRefreshLayout.F(refreshLayout)` runs in two places: when the last group is removed and when `FeatureFlags.isSpaceEnabled()` is false. The rest of the project is moving to readable instance methods. `showContent()` replaces `E(..., false, 3)`, `showEmpty()` replaces `F`, and `showLoading()` replaces `H`. So I map `E` with those arguments to `showContent()` and `F` to `showEmpty()`. The mapping only holds if `showContent()` with no arguments matches `E(x, false, 3)`. The `3` looks like a default mask for optional parameters, so that is probably right, but I need to confirm it on the layout class before relying on it.

I leave the `PageRefreshLayout.v(..., mainSpaces(), null, 14)` call and the `bindingAdapter.a_5.b()` call alone. Their readable equivalents are not settled yet, and guessing at them could change behaviour. Tests should pin down three cases: the content state after the spaces load, the empty state when the last group goes, and the empty state when the space feature is off.